The view models in com.talvilin.viewmodel, AddressSearchViewModel among them, hold their state and event streams in fields typed with opaque names such as kotlinx.coroutines.flow.i0 and e0, y99 and w99. They build them with calls like kla.a and b9a.b(0, 7, null), update state through stateFlow.j, and launch coroutines through launch$default with null arguments and a bitmask. Nobody can tell from reading what these do. The code should use the ordinary, documented kotlinx.coroutines flow and launch API, so that it reads as what it is. Behaviour must stay exactly the same.

Today AddressSearchViewModel keeps a mutable state holder typed as kotlinx.coroutines.flow.i0, created by kla.a around the initial AddressSearchState. It exposes a read-only view of it by wrapping it in y99. Events go through an e0 created by b9a.b(0, 7, null), exposed as a w99. State updates are retry loops: read getValue(), build a copy, then call stateFlow.j(previous, newState) and repeat until it returns true. Back, close and item clicks each call BuildersKt.launch$default on the viewModelScope with two nulls and a trailing 3. Every one of these names hides something familiar. i0 behaves like a mutable state flow, j like compare-and-set, y99 and w99 like read-only views, and launch$default with mask 3 like launch with its first two parameters left at their defaults.

The need is readability and maintainability, not a bug fix. Anyone touching the debounced search or the prefill loop has to work out first what i0.j means. I want the fields typed as MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. I want them built with StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, SharedFlowKt.MutableSharedFlow and FlowKt.asSharedFlow. I want compareAndSet in the update loops and the real BuildersKt.launch from kotlinx.coroutines. The unnamed imports for BuildersKt, b9a, kla, w99 and y99 then go away.

The part that needs care is keeping the defaults identical. I read b9a.b(0, 7, null) as the default-argument form, with the 7 as a mask marking all three parameters as defaulted. The leading 0 is probably just the placeholder value for the defaulted first slot. Spelling that out with the library's defaults gives replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND. So with no collector, emitters still drop the event without suspending, just as before. Likewise launch$default with mask 3 and two nulls becomes launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the defaults for context and start. I write the values out rather than keep a $default helper, so nothing stays encoded in a bitmask.

I keep the retry loops exactly as they are rather than collapsing them into an update extension. The ordering comments depend on the current structure. In the constructor, the prefill has to be stored before the search flow is built over this.state. That search flow is debounced by 250 ms and launched through d.s on the viewModelScope. OnSearchTextChange only stores the typed value and launches nothing. Keeping the explicit compareAndSet loop keeps those points obvious. The prefill also still takes its cursor bounds from vxe.b(searchTerm.length(), searchTerm.length()) on a TextFieldValue. A null address or null address text still leaves the field empty. The helpers on d that build the search pipeline, and ij4, still need a look to make sure they stay as they were.

The same swap applies across the sibling view models: ServiceColourViewModel, ActivateEInvoicingViewModel and SingleSelectorViewModel. In SingleSelectorViewModel the wrappers go by other names, StateFlowView, SharedEventFlow, StateFlowFactoryKt and FlowFactoryKt, but they take the same route. Anything that reads stateView or eventsView from these classes will now see StateFlow and SharedFlow types. Callers written against y99 or w99 probably need their types adjusted, and I still need to check those.

A test should pin down the behaviour that must not move. A null address gives an empty search text. A given address text ends up in the state with the cursor at its end. OnSearchTextChange replaces the text while leaving the rest of the state alone. A back or close click emits its navigate-up event to an active collector, and with no replay a late collector receives nothing. An item click emits its selection event.